Activating a pass from the Available tab leaves the user on the Available tab. The pass appears in the Active list, but the screen does not switch to the Active tab. The app should switch to the Active tab whenever passes become active, so the user can see and use the pass they just activated.

In the active fragment, `setActivePasses` populates the adapter. On its first call only, it sets `unlimitedCallbackCalled` and then calls `moveToActiveTabsIfActivePassesAreAvailable(passes.isNotEmpty())`. Every later update skips the tab switch, so a pass activated from the Available tab lands in the Active list while the user stays on the wrong tab. I don't want to drop the flag. That would pull the user back to Active on every refresh, even if they moved away on purpose. What I need is to detect a pass that is really new.

Before `populatePassesInAdapter` replaces the contents, I check whether any incoming pass has a uuid that `passesAdapter.getPassWithUUID` doesn't return. The check has to come first, because afterwards every pass is already in the adapter. A refresh with the same or fewer passes triggers nothing. The first call keeps its existing behaviour. A test should start from the splash screen, tap an Available card, and assert the Active tab is shown. Multi-pass activation should also end on Active.